Three memes, Tiger Mom, Scumbag Steve and Hipster Ariel (IRL), share generic caption pools (sarcasm, gaming, raging) today. Random captions for them often have nothing to do with the character. Each should draw only from its own caption set so random captions fit the meme.

The test currently maps Tiger Mom to sarcasmCaptions, Scumbag Steve to gamingCaptions, and Hipster Ariel (IRL) to ragingCaptions. For each one it sets a.selectedImage through AdviceActivity.getImageIndex, presses random, and checks that the result is in that pool. So the random-caption logic probably routes these images to shared category arrays. Any other meme on the same category can then produce lines written for another character. The fix is to give each of these three memes its own caption array in the resources, named tigerMomCaptions, scumbagSteveCaptions and hipsterArielCaptions. The image-to-pool mapping in the activity then points each image at its own array. I am not adding a per-meme filter over the shared pools, because that would still tie the three characters to generic text.

Other files need a look. The string resources need the new arrays, and I must check whether the old sarcasm, gaming and raging pools are still used by other memes before I touch them. The Courage Wolf check against motivationalCaptions stays as it is. The test should assert that each of the three memes returns a caption from its own array and from no shared pool.